The finder classes still import the metadata model classes (SourceOpType, PerformanceInfo, PerformanceInfoByOpType, SourceInfo, SourceLocation) from the internal pdq runtime repository packages. That ties the tooling to internal runtime classes. They should instead come from the shared appmgmt common metadata packages, so the tooling no longer needs the runtime internals.

This class in com.ibm.datatools.appmgmt.metadata.finder builds on the metadata model types under com.ibm.pdq.runtime.internal.repository.metadata. Those types now live in com.ibm.datatools.appmgmt.common.all.metadata, with the same simple names, including the nested Constants.SourceOpType. For this file, swapping the five imports should be enough. I am not adding adapters or wrappers, because the rest of the class uses these types directly by name. I still need to check that every member this class calls exists with the same signature in the common copies.

The same move has to happen across the package and nearby code. That includes the exception types and the DumpUtilitiesBase and PerformanceInfoUtils utilities, as well as the loader dataAccess readers. The common DumpUtilitiesBase takes a shorter dumpMetadata call. In SQLFinder2, the join and scan counts come back as long values and need converting to Integer before they go into SQLInfo. The main check is that the module compiles with no reference left to the runtime internals. Existing finder tests should then give the same results for source locations and the per-op-type performance grouping.